The credit-details child adapter, along with the other user-screen list adapters, extends base types with unclear names (`c_2`, `e_2`) and marks its list argument with an unclear `@h0` annotation. That makes the code hard to read and maintain. These adapters should declare the quick-adapter library's base adapter and view holder, and the standard androidx non-null annotation, by their real names. Row binding should behave exactly as it does today.

Today `CreditDetailsChildAdapter` extends `c_2<CreditDetailsChildLocalBean, e_2>` and takes its data list annotated `@h0`. Its `convert` receives an `e_2` helper and hides `R.id.v_line` when `helper.getPosition() == 0`. None of these names say what they are. `CreditDetailsAdapter`, `MyCourseAdapter`, `BlackListAdapter`, `CreditCenterAdapter` and the others in the package share the same pattern. Anyone reading or extending them has to guess which framework they sit on. I'll do a one-for-one type swap in every adapter at once: `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and `androidx.annotation.NonNull`. I won't rewrite the binding logic, so the layout IDs and behaviour stay untouched and the change stays easy to review.

The binding bodies still call `helper.k(...)`, `helper.N(...)` and `getPosition()`. I need to confirm that the `BaseViewHolder` on the classpath exposes methods under those names. If it doesn't, they will need renaming in a follow-up. Callers that construct these adapters or attach click listeners probably need a look too.

A test should check two things: the first child row hides its `v_line` while later rows keep it, and every adapter still compiles and inflates its layout.